The periodic new-content check mishandles two server responses. When a second batch of updates arrives, tapping the new notification still opens the previous batch's content rather than the latest. When the server returns an empty NewLastID, the check fails and nothing is shown. Both cases should show the current content, and an empty ID should leave the stored last ID unchanged.

The receiver parses the response and puts newcheck.NewLastID straight into Long.parseLong. An empty string there throws NumberFormatException, so the notification for that response never appears. I'll map an empty value to "0" before parsing rather than wrapping the parse in a try/catch, because the server can send an empty ID as a normal answer and the content should still show. Whether lastID is then left alone depends on how the code after this compares or stores the new ID against the saved one, so I still need to check that path. A test should pin that the saved "4" survives an empty ID.

The tap problem comes from PendingIntent.getActivity with request code 0 and flags 0. If a matching PendingIntent still exists, Android hands it back with its old extras, and the new NewContent, ZhuiType and ZhuiID are dropped. FLAG_UPDATE_CURRENT fixes this with the smallest change: it replaces the extras while keeping the one PendingIntent for request code 0. Varying the request code per batch would fix it too, but it would leave stale intents behind. A test should send the second notification's contentIntent and assert that the started activity carries "Next".